The shared presenter base class is still called BasePresenter2, a leftover numbered name. Every view model, BaseActivity, BaseFragment and BaseTabFragment has to refer to it by that name. The base class should carry a plain name so the "2" stops puzzling readers and stops spreading.

AlbumViewModel imports com.pelrorex.tryfits.common.base.BasePresenter2 and extends it. It relies on that class for its request plumbing, the HttpSubscriber and HttpCompletableObserver callbacks and the streams the views observe. The class itself is a PresenterCallback that holds BehaviorProcessors for loading and error events. Nothing in the "2" says how it differs from anything else, so I'm renaming the class rather than adding a second base class and leaving the numbered one alongside it.

This is a pure rename, so every subclass and every generic bound must move in the same step or the build breaks. That covers the view models (Config, Search, SearchViewModel2, List, Message, Web, User and others), LessonPresenter, and the bounds on BaseActivity, BaseFragment and BaseTabFragment. I also need to check whether anything already uses the name BasePresenter, which would clash. The view models stay exactly as they are apart from the import and the extends clause, so there is no behaviour to test beyond a clean compile. A project-wide search should turn up no remaining references to BasePresenter2.